Several identifiers in the crafting listener that strips ingredients after a custom recipe is taken are misspelled. "timesCraftet", "canBeCraftet" and the helper "howOftenCanBeCrafter" read as typos, and the last one even suggests the wrong meaning. That makes the shift-click multi-craft logic harder to read and to search for. The names should be spelled correctly and consistently, in line with the similar naming cleanup in the recipe classes. The behaviour must stay exactly the same: command dispatch, ingredient removal and result amounts all unchanged.

In the listener, a click with the action MOVE_TO_OTHER_INVENTORY counts as "wants all". When supportMultiCreate is also on, the code works out how many times the recipe can run. It takes the minimum of what the matrix allows, via howOftenCanBeCrafter, and what fits given the cursor, via getMaxCraftingNumber. It stores that in timesCraftet. The count then drives three things: how often the recipe commands are dispatched with "@p" replaced by the crafter's name, how often removeIngredients runs on the matrix, and the multiplier on the result amount. The logic is fine. The names are the problem: "Craftet" is a misspelling, and "howOftenCanBeCrafter" says "crafter" where it means "crafted".

I'll rename the local variables to timesCrafted and canBeCrafted and the private method to howOftenCanBeCrafted, and I'll update every use. That covers the declaration, the command loop, the removal loop and the amount multiplication. Renaming is better than adding comments, because the names spread across the whole handler and a reader sees them before any comment. The method is private, so there are probably no callers outside this class, but I'll still search the project to be sure. This goes alongside the same kind of renames in the shapeless, shaped and furnace recipe classes, the recipe builder and the recipe GUI, so the naming stays consistent.

Nothing in the control flow changes, so the edge cases stay as they are: a count of 1 when the click isn't a shift-click, and the cursor stack merging when the result is similar to it. A test should pin down that a shift-click craft with supportMultiCreate still consumes ingredients, runs the commands and sets the result amount according to min(maxCraftable, canBeCrafted), as it did before.